The two tab layouts that follow a ViewPager use parameter names that say nothing. The scroll callbacks take values named i, v and i2 (or i1), the scroll-state callback takes i, and the tab click handler and its lambda take v, v1 or similar. In NormalTabLayout this is worse, because a local view is already called v. Reading or logging these values is error-prone. The parameters should carry meaningful names, with no change in behaviour.

In NormalTabLayout, onPageScrolled receives the position, the fractional offset and the pixel offset under the names i, v and i2. It logs them, stores the first two into scrollPosition and positionOffset for onDraw, and invalidates. The tab setup code already has a local view named v, tags it with its index and attaches a lambda whose parameter is v1 so it does not shadow that local. onTabClick then reads the tag from v1. NormalTabLayout2 repeats the pattern: empty scroll callbacks named i, v and i1, a lambda with v1, and an onTabClick taking v. The names carry no meaning, and v1 exists only to avoid a clash.

I'll rename the scroll parameters to position, positionOffset and positionOffsetPixels, the state parameter to state, and the click parameter in both the lambdas and the onTabClick methods to tab. Once the field and the parameter are both called positionOffset, the assignment in onPageScrolled must keep the explicit this. on the left. It already has it, and dropping it would turn the line into a self-assignment and silently break the indicator. The log text stays the same and only the referenced variables change. The name tab in the lambda also does not clash with the local v.

Behaviour has to be identical, so the existing tests or manual checks should still pass. The things to confirm are that the indicator still moves between tabs while swiping, that clicking the current tab still does nothing, and that in NormalTabLayout2 a click with no ViewPager still does nothing.